Profile screens call library methods through short, unclear names such as Z0() on the fragment manager and w() on the event bus. Nobody can tell what these calls do, and they break whenever the library changes. They should use the libraries' real public method names so behaviour stays the same and the code is readable.

In this activity, createWoym and the back-press handler both pop the detail fragment through getSupportFragmentManager().Z0(). The follow handler drops its sticky event through eventBus.w(e). The comments around these calls already say what they are meant to do: pop the fragment before creating, and remove the sticky event so it isn't replayed. The fix is to name the real methods, popBackStack() and removeStickyEvent(e), which is a one-to-one rename. I am not adding a guard such as checking getBackStackEntryCount() before popping the way popFragment does elsewhere. That would change behaviour, and the point here is only to make the existing calls readable.

The same renaming has to go through the other classes that use these libraries: Glide calls, fragment manager back stack queries, event bus register and unregister, and the job manager's addJobInBackground. Call order and everything else stay untouched. Tests should confirm that back press with a detail fragment open still pops exactly once, that createWoym doesn't pop twice, and that a sticky follow event isn't delivered again after a subscriber re-registers.